The feedback screen, where a user reports what went wrong with a repair, does not build, so the form cannot be opened or tested. It calls an unclear method on the action bar and analytics helpers that are not available to it, and it reads the app's resources through a context field on CommonManager that probably does not resolve. The screen should show a working back arrow, toggle option colours, and report the selected options and the typed text under the "repair_feedback" event, so that repair problems reach the analytics.

Right now FeedbackActivity calls getSupportActionBar().s(true). That name is unclear and matches no action bar method. The toolbar clearly wants an up arrow, so the call should be setDisplayHomeAsUpEnabled(true). On submit, the activity asks AnalyticsHelper.createParams() for a bundle and passes it to AnalyticsHelper.logEvent. The helper has neither method. What it has is buildReportBundle and reportEvent, and both are private Kotlin members of an object, which Java cannot call. The colour toggle reads CommonManager.appContext, which probably needs to become CommonManager.application. I still need to check that CommonManager names its field that way.

I don't want to add a second bundle builder to the activity. I'll make buildReportBundle and reportEvent public and mark them @JvmStatic, so the Java call sites read as static calls and the feedback event carries the same shared fields, is_vip included, as every other report. reportEvent's eventName becomes non-null, which fits because the literal "repair_feedback" is always passed. Nearby helpers like AppLogUtils.logEvent and GlobalCnConfigManager probably need the same @JvmStatic treatment for their Java callers, so I'll look at those together.

Some edge cases carry over. The others_text value is trimmed and sent even when "others" is not selected. Each option is logged as 1 when selected and 0 when not. A test should open the form, pick a few options, and submit. It should then check that "repair_feedback" goes out with the matching is_* flags and others_text, that a toast is shown, and that the activity finishes. It should also check that the text colour changes when an option is toggled and that the home-as-up arrow is enabled.